The payment manager's list method returns nothing, so there is no way to see ahead of time what a transfer run would move for a given period. Callers passing yy, mm and num should get back, for each report row of that period, the member number and the amount the transfer itself would use, so the preview matches the real run.

Today getList declares a sql variable, sets it to null and returns null. zhuanCun builds its own query inline from the report and users tables, joined on report.uno = users.no and filtered by yy, mm and num. That query yields users.no and the sum ddj+dpj+cdpj+tqj+xfj minus wwxfe for each row. The list should report exactly what zhuanCun would transfer. Copying the SQL text into getList would let the two drift apart, so I lift the query into a private static final constant and have both methods use it. getList hands the constant and the three request parameters to SQLProcessBean.select, the helper the account code also uses for its history queries.

zhuanCun keeps its own connection, isolation handling and parameter checks. It only reads the SQL from the constant now. getList does not repeat those empty-parameter checks. A missing yy, mm or num goes straight into the query as a null bind, which probably just matches no rows, but that is worth checking. The misspelled alias monemy stays as it is, since callers may depend on it. A test should take a period with known report rows and check that getList returns the same member numbers and amounts that zhuanCun reads for that period.